The filter result screen, which lists radios for a chosen genre or city, is hard to build and maintain. It calls the support library, RecyclerView and RxJava through short, unclear member names such as `a`, `b`, `c` and `f` that do not read as any recognisable API. It also still overrides an `onRadioAction` callback, while the radio selection listener now exposes `onRadioRemoved`. The screen should use the real, named APIs and the current listener callback. It must behave exactly as it does now: same loading, divider, toolbar and cleanup behaviour.

Right now the activity loads radios in `loadByGenre` and `loadByCity` through `radioRepository`. Each load is subscribed on a new thread and observed on the computation scheduler. The subscriber has two overloads, both named `a`: one takes a `Throwable` and the other a `List<Radio>`. Because results arrive off the main thread, every view change goes through `runOnUiThread`. `setupViews` builds a divider of type `am`, sets its drawable through `b_2.a`, and attaches it with `recyclerView.a`. `onCreate` sets up the toolbar and up-navigation through `a(...)`, `f()` and `f().a(true)`. The subtitle is set with `f().b(title)`. `onDestroy` checks `c()` and then calls `b()` on each subscription field.

What the code needs is to be written against the public names. The single-letter calls are unclear, and the two overloads named `a` on one anonymous class are easy to confuse. The callback also has to match the listener. The favorites fragment overrides `onRadioRemoved(Radio)` from `RadioSelectionListener`, so the activity's `@Override onRadioAction` would not compile against that interface. I rename it to `onRadioRemoved` and keep its empty body, because this screen offers no remove action.

Here is how each name maps. `k` becomes `Subscription`, and `i` becomes `SingleSubscriber` with `onError` and `onSuccess`. The scheduler chain is `subscribeOn(newThread)`, then `observeOn(computation)`, then `subscribe`. `am` becomes `DividerItemDecoration`, with `setDrawable` and `ContextCompat.getDrawable`, and it is attached with `addItemDecoration`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. For cleanup, `c()` becomes `isUnsubscribed` and `b()` becomes `unsubscribe`. I match each one by its argument types and where it is used, so nothing changes meaning.

The new fragments observe on `AndroidSchedulers.mainThread()` and drop the UI-thread hop. That is tempting to copy here, but I will not. This task is a like-for-like rename. Changing the threading would change when views update and would deserve its own review. So I keep `Schedulers.computation()` and the `runOnUiThread` wrappers. I also keep the divider orientation as the literal `1` and keep the theme check through `AppSettings.isDarkTheme`.

Several behaviours have to survive the rename:
- On an error, only the spinner is hidden and the existing rows stay.
- A null or empty list also keeps the adapter's current rows and only ends the loading state.
- Each subscription field is set only once its load has started, so `onDestroy` still checks for null before checking `isUnsubscribed`.
- A load that has already finished should not be unsubscribed twice.
- The null check around `getSupportActionBar()` stays in both places it is used.

Other places that implement `RadioSelectionListener`, or that use the same obscured names, probably need the same treatment. The player activity's media callbacks are one example. The adapters that call the listener still need a look to confirm they invoke `onRadioRemoved`.

A test should pin down several things:
- The activity compiles against the listener.
- A successful non-empty result replaces the adapter's rows and hides the progress bar.
- An empty result and an error each leave the rows unchanged and hide the progress bar.
- After `onDestroy`, any started subscription reports itself as unsubscribed.
- The toolbar shows the up affordance and the formatted station-count subtitle.